The service and its callers pass the TTS engine's voice-data check result through methods named for speech stream and speech rate, though the value is only ever used as the engine's init status. That misleads anyone reading or calling these paths. The TTS check result should be named and handled as what it is, with no change in behaviour.

Today DalriDorService.setSpeechStream(int index) forwards its argument to speechEngine.setSpeechRate. SpeechService.setSpeechRate in turn hands it to engine.setInitStatus. The activity calls setSpeechStream with the voice-data check's resultCode. On startup the service reads settings.getSpeechRate(), which returns 0 or 1 depending on isTtsCheckRequired(), and when !settings.isSpeechStreamCustom() it passes the literal 1. So every name on the path above the engine says stream or rate, but the value is the init status that decides whether create may build an engine. I rename the service method to setInitStatus, use getTtsInitStatus() and isTtsCheckRequired() directly, and replace the literal 1 with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS.

I prefer renaming the whole chain over adding a translation layer, because nothing here is a real rate or stream. SpeechService, AppPreferences (where I drop isSpeechStreamCustom), the activity and the tests all need the same rename. The real speechRate field in the wrapper keeps its meaning. Tests should pin down two cases. An announcement stays silent while the check is pending. After setInitStatus(CHECK_VOICE_DATA_PASS), speak succeeds again.